On the add-document screen, the second and third buttons run the wrong actions. The second opens the voice recorder where image picking is expected, and the third picks an image where recording is expected. The buttons should trigger the actions their labels and layout promise.

In the binding's executeBindings, when the view model or the whole binding is dirty (mask 0x6L), each button is wired through PreferenceUtils.bindView. btn1 gets viewModelSaveCommand and btn4 gets viewModelCancelCommand, and those are correct. btn2 is tied to viewModelRecordCommand and btn3 to viewModelPickImageCommand, which is the reverse of what the screen presents. The fix is to give btn2 the pick-image command and btn3 the record command. I am leaving btn1, btn4, the false argument and the dirty-flag condition as they are.

This binding class probably comes from the layout expression for this screen. So the layout XML that names these commands for btn2 and btn3 still needs a look, and likely needs the same swap so a later regeneration doesn't bring the wrong wiring back. A test should click btn2 and btn3 on this screen and assert that the image-pick command and the record command run, respectively.